Bootstrap's `loadStage(int)` is misnamed. It does not load any stage. It sets the resource ID that the resource loader keeps when unloading. Call sites like WorldLoadingScreen's font-preserving unload read as nonsense because of this. The method should say what it does so callers aren't misled.

When WorldLoadingScreen.show leaves for a level, it calls `bootstrap.loadStage(fontId)`, then `unload()`, then `loadStage(0)`. Reading that, you'd think it loads a stage, unloads, then loads stage zero. Bootstrap's `loadStage` just forwards its argument to `m_resourceLoader.setExcludedResourceId`. So the actual meaning is: exclude the bitmap font from the unload, then clear the exclusion with 0. The name is the whole problem.

I'll rename the Bootstrap method to `setExcludedResourceId` to match the loader method it wraps, and rename its parameter too. Behavior stays the same. Adding a comment at the call site is an alternative, but a comment can drift while the name is what every caller sees. Every caller has to be updated, including the ResourceLoaderTest scenario that mirrors this sequence. Its assertions still hold: the texture and child sprite are dropped. I'll check the project for any other `loadStage` callers so nothing stops compiling.